The platform startup test checks the system, the period creator and the entity registry. It does not check that per-service cache expiry settings get loaded at startup. I want it to confirm that SystemPreferenceService comes up with its configured expire time of 600. Without that check, a broken cache configuration goes unnoticed.

Right now PlatformStartupTest boots the platform and makes three checks. PlatformEnvironment's system uses a DefaultPeriodCreator, TASK resolves to "Task", and TASK counts as a master entity. None of these touches service caching. So a wrong or missing expire time for a service such as SystemPreferenceService would pass this test. Startup is the natural place to pin this, because the cache settings are probably read during initialization together with the rest of the configuration.

I'll add one assertion to the same startup test. It reads ServiceCacheEnvironment.getServiceCacheExpireTime for SystemPreferenceService.class.getName() and expects Long.valueOf(600). That needs imports for SystemPreferenceService and ServiceCacheEnvironment. Comparing against a Long keeps assertEquals from failing on an int-versus-Long mismatch. I key by the class name because the lookup appears to take a string. The 600 value has to match what the loaded configuration declares for that service, and that still needs a look. ServiceProxyTest is also being reworked to use SystemPreferenceService, so this service is a sensible one to anchor on.